Several Robolectric test classes for the script connectors each carry their own private copy of the same helpers for reading the script wizard's current page: collecting views of a given class, joining its texts, and finding a button by label. The cloud connectors test also has its own way to find a device's row across the list's pager pages. The copies have already started to drift; some classes have a button finder and some do not. I want one shared set of these helpers that every test uses, so a fix to how pages or rows are found is made in one place.

Right now ScriptConnectorsCloudTest ends with a block of private static helpers. row(list, deviceId) takes the DetailedHAActivity controller, looks up the ViewPager by R.id.pager, and for each page calls setCurrentItem(i, false), idles the main looper, and searches the view tree with findRow for an IHWidget whose device has the wanted unique id. If no page has it, row throws an AssertionError naming the id. Next to it sit pageViews, texts, button and collect, which walk the current child of the wizard's ViewFlipper (R.id.wizard_flipper). ConnectorsScriptTest has the same four wizard helpers. ScriptConnectorsLanTest and ScriptKindsTest have pageViews, texts and collect but no button. ScriptKindsCloudTest has its own block for the page shown, including a field(wizard) helper.

The need is plain duplication. The same tree walk is written out five times, and a change to the wizard layout, such as a different flipper id or a wrapper view, would have to be made in every copy. SystemSteps is already a package-level holder of shared test steps; it has group and connector helpers. So the wizard helpers belong there as package-private statics. pageViews, texts and button become static with default access, and collect stays private because only pageViews calls it. The test classes can then drop their blocks and the imports that only those blocks needed: View, ViewGroup, TextView, Button, ArrayList, and here also ViewPager and IHWidget. Each class probably already static-imports SystemSteps for its other steps. I still need to check that in every file, or the calls will stop compiling.

Instead of keeping field(wizard) as a second shared helper, I write its two uses in ScriptKindsCloudTest as pageViews(wizard, EditText.class).get(0). That fits the doc comment's note that for EditText the result is the page's fields in order, and it keeps the shared surface small. A wider helper, such as field(wizard, index), is possible but nothing else asks for it yet.

The row lookup is the odd one. In this file its three call sites become row(id), with no controller argument, for the lamp toggle, the thermostat's mode button and the coffee maker's toggle. So the shared version has to find the device list itself. The shared steps probably keep the DetailedHAActivity they opened, and I need to confirm that the activity row searches is the one these tests started, not a stale one from an earlier step. The pager walk has to keep its behaviour. It visits every page, idles the looper after each setCurrentItem so the page's rows are laid out, matches on getDevice().getUniqueId(), and fails loudly when the id is on no page. It also leaves the pager on the page where the row was found, and the clicks that follow depend on that.

Some edge cases carry over unchanged and are worth keeping in mind. The button match uses contentEquals on the button text, so it is exact and case-sensitive. texts adds a newline after every TextView, and since Button and EditText are TextViews, their text is included too. pageViews only looks at getCurrentView(), so a page that is still being flipped away from is not searched.

Tests do not need new assertions. The existing wizard flows in ConnectorsScriptTest, the LAN, kinds and cloud kinds tests, and the three row clicks in this file must still pass: the lamp on at TellStickServer, the Cool mode picked from the dialog list, and the coffee maker powered in the cloud. If any of them breaks, a shared helper has changed behaviour.